Saving a shared image to local storage in SocialShareActivity leaks file handles whenever the copy fails partway. A read or write error skips closing the input and output streams. Those files then stay open. The streams should always be closed, whether the copy succeeds or fails.

Right now the save path opens a FileInputStream on filePath and a FileOutputStream on target, copies in 8192-byte chunks, and then closes both in sequence. If in.read or out.write throws an IOException, control jumps to the catch block, which only prints the stack trace, and neither stream gets closed. The same happens if opening the output stream fails after the input is already open. A half-written target also keeps an open descriptor.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out, so whichever stream was actually opened is always released, in reverse order. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally blocks avoid that question. The success message still shows only after the copy completes, and errors still reach the existing catch. A test should force a write failure and check that both streams end up closed.